On the weight curve screen, picking a custom start and end date and confirming it does not switch the chart to that range. The chart should move to the chosen dates when the user confirms them, since that is the point of the custom range.

In WeightCurveFragment, the anonymous range listener puts its work in onRangeCleared(String start, String end). That handler sets dateType to -1, calls initDateSelects() and stores start into startDate, which is exactly the work of applying a custom range. Tying it to the "cleared" callback is the cause of the bug. The range is applied, if at all, when the user clears the picker, and not when they confirm it. The fix is to move the same body to onRangeConfirmed(start, end) rather than to add more logic to the cleared path. The body already uses both dates in the way a confirmed selection needs.

I still need to check the listener interface. The @Override has to match a real onRangeConfirmed. If onRangeCleared is still abstract there, it needs its own override, probably one that resets to the default date type. I am also bringing in NumberFormatter2 for this file, probably for value formatting, and its uses need a look. A test should confirm a range and assert that dateType becomes -1 and startDate equals the confirmed start. It should also check that clearing no longer sets a custom range.